The view-model tests each construct Analytics by hand, wiring up SdkClientHolder, AnalyticsSession and fresh AppDispatchers every time. This duplicates production wiring and drifts from it. Tests should get their Analytics instance from the app's dependency graph, the same way the app does.

Right now HairStyleViewModelTest builds its HairStyleViewModel with an Analytics made inline from the test context, a new SdkClientHolder, an AnalyticsSession, and two separate AppDispatchers instances. The same construction is copied across many other tests, such as FaceShape, Eyes, Makeup, Retouch, Age, Pager and DalneBex. If Analytics' constructor or its collaborators change, every one of these tests breaks. The hand-built objects also may not match what the app actually wires up.

I'll take Analytics from appGraph through analyticsProvider.get(), importing veltenix.app.appGraph and app.di.analyticsProvider. I'm keeping the SavedStateHandle and the ConsentKeyStore setup as they are. I also leave the now-unused analytics imports for now. It still needs a look whether the provider hands back a shared instance across tests, because state could leak between them. The test should still pin down that HairStyleViewModel builds and behaves the same with the graph-provided Analytics.